Picasso's provider, which Android creates from the manifest at app start, is never created under Robolectric. Today the app class attaches it itself when it detects a unit test, and one calendar test sets it up again by hand. Test-only setup should not live in production code, and every test that opens feed screens should get Picasso the same way.

At present NBAMobileApplication checks isUnitTesting() and calls new PicassoProvider().attachInfo(this, null), with a comment saying Robolectric doesn't create the manifest's providers. CalendarActivityTest also calls Robolectric.setupContentProvider(PicassoProvider.class) itself. So the production app carries test-only code, and the fix is spread across two places. I want the app class to go back to doing only real app setup, and I want the workaround in the shared test helper. TestSupport already serves the feeds and waits for background loads, so it is the natural home. I'll give it a small startPicasso() that calls Robolectric.setupContentProvider, and have startFeeds() call it first. Any test that serves feeds then gets Picasso without having to remember to.

Some tests never start feeds but still open screens that may load images, namely CardRulesTest and the StartApp launch test. Those call startPicasso() before building the activity. startFeeds() is synchronized and builds the server once, but startPicasso() runs on every call and is left outside that guard. Whether setting up the provider again each time is harmless still needs checking. The calendar test's manual call and its import go away. The existing activity tests are the check: they should still render image-loading screens with the application's workaround gone.